On the music library's Playlists screen, the playlists list is dropped straight into the content area, so there is nowhere for a selected playlist's tracks to go within that screen. Tapping a playlist should show its tracks inside the same screen, layered on top of the list, so Back returns to the playlists.

Right now MusicLibraryPlaylistsActivity enables the Up arrow, which onOptionsItemSelected treats as Back. It then puts a bare MusicLibraryPlaylistsFragment into R.id.content through a single replace transaction, and after that adds the slim now-playing fragment. Nothing in that setup lets the playlists fragment push a child screen. To fix that, I can host the fragment inside a NavigationStackSwitcher. I attach the switcher with addToHierarchy on the support fragment manager at R.id.content and make the playlists fragment its root using setRootFragments. The fragment can then push a playlist's tracks onto the stack.

addToHierarchy most likely only queues a transaction. So I call executePendingTransactions before setRootFragments, so the switcher is attached before it receives its roots. I should also check how the switcher handles a configuration change, because onCreate could end up adding a second switcher or re-rooting the stack. MusicLibraryPlaylistTracksActivity still exists and is being kept working. A test should open the Playlists screen and check that the list shows up. It should tap a playlist and check that its tracks appear on the stack, then press Back and confirm the playlists list is visible again.